The brand screen's view holders no longer line up with how the view data is now declared. `MainBrandFragmentContract.View` exposes its view data through property getters under a common view data type. The holders still take a generic `ItemTypeProvider`, read public fields directly, and call the cast-error helper through an older class name. For the loyalty block, the works list, title and icon need to come through the contract's accessors, so the holder compiles and binds the same content as before.

Today `LoyaltyItemsViewHolder.bind` accepts an `ItemTypeProvider`. It checks for `LoyaltyViewData` and otherwise calls `AppUtils.throwCastError` followed by `throw null`. It then reads `it.works`, `it.title` and `it.icon` as fields. A comment explains that this data keeps its items in `works` rather than `items`. The list goes to a `BrandStoryItemsAdapter` through `submitList`, then title and icon are set on `LoyaltyItemsView`. The contract's view data now probably exposes getters (`getItems()`, `getTitle()`, `getIcon()`). The cast helper lives on `AppUtilsKt`, so the field reads and the old imports no longer match.

I am narrowing the parameter to `MainBrandFragmentContract.View.ViewData` and switching to `AppUtilsKt.throwCastError`. I am also reading through the getters. The loyalty data's works now come back from `getItems()`, so the comment needs rewording to say the works are its items. I am not introducing a separate `getWorks()` call, because the other holders all read `getItems()`. The base class `MainBrandFragmentViewHolder` presumably declares `bind` with the new parameter type, and that still needs a look. The sibling holders for certificates, all items, reviews and banners get the same treatment so everything compiles together.

The control flow stays as it is. A wrong type still goes through `throwCastError` and then `throw null`. A non-matching adapter still skips `submitList`, while title and icon are set regardless. A test should bind a `LoyaltyViewData` and check that the adapter receives exactly the `getItems()` list and that title and icon propagate. It should also check that a different `ViewData` subtype throws.